On the login screen, tapping "随便看看" (just browse) always starts a new NewMainActivity. When the screen was opened from somewhere already inside the app, the user ends up with a fresh home screen instead of returning where they were. The home screen should open only when the login screen was entered from the launch or guide flow, which has already closed.

Today the right-text handler in NewOneLoginActivity does three things. It stores the "ifoppe" flag so that login is no longer forced, starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. That fits the startup path, because the splash or guide page is already gone and nothing sits underneath. When login is opened from inside the app, though, this needlessly rebuilds or reorders the home screen. The activity already has a `skip` value, and 666 probably marks the startup entry. I'll wrap the intent in `skip == 666` so that every other entry just finishes and falls back to the previous screen.

Setting the flag and calling finish() stay unconditional. Where `skip` is assigned from the incoming intent, and which callers pass 666, still needs a check. If the splash page forgets to pass it, the user would be left with no activity at all. A test should cover both cases: with 666, "随便看看" opens NewMainActivity; with any other value, it only finishes, and the flag is stored either way.